The prebuilt coupon-screen composable lambdas refer to Compose runtime and UI types through short, unclear names: the lambda wrapper, the composer type, its skip check and skip call, the lazy item scope, the empty modifier and the colour holder. That makes the file hard to read, review or change alongside the rest of the app, which is moving to the real Compose names. I want these lambdas to use the standard Compose names (Composer, LazyItemScope, Modifier, Color and so on). Each lambda must keep its group key, its changed-mask check and the content it draws.

Each field in ComposeLambdas builds its lambda through g2.a_2, passing a fixed group key, false, and a body. The body takes a k_2 composer and an Int, plus an h1.b_2 receiver for the list-item variants. It skips when the changed mask shows nothing dirty and composer.j() is true, calling composer.G() in that case. Otherwise it draws the header, divider, banner, empty tile, disclaimer, loading row or error text. The padded items start from androidx.compose.ui.g_2.a_2.b, and the error item reads its colour from q0_2.j. None of these names says what it is, so a reader has to trace each one to know that k_2 is the composer or that G() ends the group early.

Neighbouring files already use the readable names: androidx.compose.runtime.Composer in AddToHomeButton, ContinueContent and LabeledButton, ComposableLambdaImpl in LabeledButton, and LazyItemScope and State in SearchBarItem. SearchBarItem's invoke has the same skip shape as these lambdas and now reads composer.skipping and composer.skipToGroupEnd(). This file should match it, so I map each short name to its Compose type. g2.a_2 becomes androidx.compose.runtime.internal.ComposableLambdaImpl. k_2 becomes Composer. j() becomes the skipping property and G() becomes skipToGroupEnd(). h1.b_2 becomes androidx.compose.foundation.lazy.LazyItemScope. The empty modifier becomes Modifier.Companion.INSTANCE. The q2.q0_2 and y1.k_2 imports are replaced with Color and Composer.

This is a rename, not a rewrite. I could move the lambdas to the composableLambda helper that other files now import, or rewrite them as plain @Composable functions. Either would change how the lambdas are built and could shift group keys or recomposition. Keeping the explicit constructor with the same keys (-56196877, 1871242989, -1013443126, 701362488, 1885759914, 1178626020, 779119590) and the same false flag leaves runtime behaviour as it is. The skip conditions keep their exact masks: (num and 11) == 2 for the no-receiver lambdas, (num and 81) == 16 for the divider, and (num and 0x51) == 16 for the other item lambdas. I write ComposableLambdaImpl and LazyItemScope fully qualified, as LabeledButton and SearchBarItem do, so no import clashes with the other short names still here.

Some names I leave alone because their meaning is still unclear. The padding helper androidx.compose.foundation.layout.g_2.j keeps its name and its four float arguments. The colour member stays j, now read as Color.j. Only its owner gets a readable name, because I can't yet say which colour j is. Renaming it by guess could pick the wrong constant and change the error text colour, so it needs a separate look.

Other files change in step, and they use the same mapped names. I still need to check that every caller passes these fields where a ComposableLambdaImpl is expected. LabeledButton's label parameter is now typed that way. I also need to check that the list-item lambdas still fit the item-content slots that take a LazyItemScope receiver. If the two-parameter and three-parameter bodies mismatch anywhere, it shows up as a compile error rather than at runtime, which makes this rename fairly low risk.

A test should pin behaviour, not names. Each lambda should still skip when its mask check matches and the composer is skipping, and it should draw its content otherwise. A UI or screenshot test of the coupon screens can confirm the header, divider, banner, disclaimer, loading row and error text look the same as before. The error colour matters most, since Color.j is the one spot where a wrong mapping would show.